On the call announcer audio settings screen, every tap on the preview control starts a new text-to-speech engine, and the old engines are never released. After several previews, or after leaving the screen, those engines keep holding speech service resources and can keep speaking. Each preview should replace the one before it, and nothing started from this screen should outlive it.

Right now the click handler assigns a fresh TextToSpeech to the field tts on every tap. Its OnInitListener then calls setLanguage, setPitch, setSpeechRate and speak through that field. Two things go wrong. The engine from the previous tap is overwritten without shutdown(), so it leaks. And the listener reads the field when init completes, not when the engine was built. If the user taps again before the first init finishes, the first callback configures and speaks on the second engine, and the two engines get mixed up. The QUEUE_FLUSH mode (0) only clears the queue of one engine, so it does not stop speech on the abandoned ones.

Before building a new engine, I shut down whatever tts holds. The listener must refer to its own engine, but the anonymous class cannot capture a local before the constructor returns. So I keep the reference in a one-element final array, let the callback use engine[0], and assign tts afterwards. An init that arrives after that engine has been shut down should then touch only the dead engine, and that probably has no effect. I also override onDestroy to shut down tts before super.onDestroy(), which covers leaving the screen by back press or any other way. A test should check that two quick taps end with one engine, the newest, speaking the current text and pitch/speed, that the earlier engine is shut down, and that destroying the activity shuts down the last one.